BleConnection fails to compile against the reworked listener interfaces and PacketDispatcher. It implements AckListener, but that interface now declares onAck. The listener setters take the wrong listener types, and the dispatcher's frame entry point has a different name. The class should compile and route events correctly again.

BleConnection declares that it implements AckListener, but the interface now has a single method, onAck. My class still exposes that logic as a public retryPending. The body checks that transport is non-null and ready and, when needHandshake is false, starts a session. I'll rename it to onAck with @Override and keep the body as is, so the dispatcher's ack callback drives it. Any callers of retryPending probably need a look. The setters also have their types swapped. setDeviceListener passes its listener to dispatcher.setDeviceListener, so it should take DeviceListener2 (pair data, raw payload, MAC events). setNotifyListener feeds setSensorListener, so it should take DeviceListener (sensor pair, status array). Callers that pass these listeners probably need updating too.

For secure 0xA6 frames I unwrap with ProtocolCodec.unwrapSecure. When the result is at least one byte, I call dispatcher.handleFrame, which now has to become dispatcher.onReceive, the dispatcher's entry point. A test should check that onAck starts the session only when the transport is ready and no handshake is needed.